On the TV My List screen, a favourited channel does not get a channel card. Only live events have their own card today. Everything else, channels included, is drawn as a plain VOD poster, so a saved channel does not look like a channel anywhere else in the TV app. A channel in My List should show the usual channel card at the row's card size. That card shows the channel's logo, and its number and name once it holds focus. This matters because users save channels to My List and expect to recognise them there.

In StbMyListMainScreenVerticalGrid, the rowContent lambda reads the row's style from the RowWrapper and computes one card size with getStbCardSizeByOrientationAndSize, always passing CustomContentType.Vod. It then hands StbVerticalRowsContent a per-item renderer. That renderer checks only for LiveEvent, which gets StbLiveEventCard. Any other item falls through to StbVodVerticalSimpleCard. A ChannelItem coming back from the My List repository therefore ends up as a VOD poster, and that is the whole cause: the renderer has no channel branch.

I am adding a ChannelItem branch that draws StbChannelTypeCardNew1. That card is probably already in base_ui and used for channels elsewhere, so the screen will match the rest of the app without a new card. The channel card wants the data source, and the renderer currently ignores its last argument, so I will name that argument source and pass it through. I will constrain the card with Modifier.size(size) and also pass size explicitly. I am keeping the row's size instead of working out a separate channel size with a different content type, so channels line up with the posters in the same row. The remaining arguments, a selected predicate that returns false and a null callback, will need a check against the card's signature. My intent is that My List has no "currently playing" state and no extra action. The branch goes after the LiveEvent check and before the VOD fallback. That leaves live events and everything else rendered exactly as before. The explanatory comment gets updated to mention channels.

New imports are needed for Modifier.size, ChannelItem and the channel card. Nothing else in this function has to change.

For the test, I will extend the Robolectric screen test. It will give the repository a single ChannelItem ("Metro 24", number 2) and wait for something focusable. It then requests focus on the first focusable node and waits for the text "2. Metro 24". That pins down that a channel card renders, not a VOD poster, and that its number and name appear on focus as the channel card does. The existing empty-list test stays as it is.